The failure reason enum for the gaming websocket access token mutation lives under a misleading name, PlatformLocalLogger. Callers and tests have to alias it to make sense of it. It should carry a name that says what it is, so code and tests read clearly.

Right now the NGPCreateGamingWebSocketAccessTokenReason enum is declared as PlatformLocalLogger. Some importers alias it as GamingTokenFailureReason, LoggerType, or GamingWebSocketAccessTokenErrorCode, while the selections and the adapter import it as PlatformLocalLogger with no alias. The failure type has the same problem, arriving as PlatformErrorReporter aliased to NGPCreateGamingWebSocketAccessTokenFailure. Aliasing at every import only hides the bad name in each file, so I'd rather give the enum a real name once.

I'm introducing GamingTokenFailureReason with the same entries: PASSPORT_INVALID, UNEXPECTED_INTERNAL_FAILURE, FAILED_TO_CREATE_GAMING_WEBSOCKET_ACCESS_TOKEN and UNKNOWN__. It keeps the type name NGPCreateGamingWebSocketAccessTokenReason. It also keeps safeValueOf, which matches the exact, case-sensitive value and falls back to UNKNOWN__. Every importer then switches to the new name. In this test, the assertion on failed.metric.failure's reason should reference GamingTokenFailureReason.PASSPORT_INVALID, which pins down that the decoded failure reason is the renamed enum. I should still check other remaining references to the old name.